Several repository methods carry leftover numeric suffixes that mean nothing. Examples are getChannels5 and getStreamInfo2 in RecordingsRepository, getChannels4, getVideos2, getPacks2 and getSubscriptions2. Callers can't tell which variant is current or whether other numbered versions exist. The methods should have their plain names, getChannels and getStreamInfo, and every caller should use those names. Behaviour must not change.

In RecordingsRepository, getChannels5 concatenates the memory channels with onlyCachedChannels, subscribes on io and observes on computation. Both the recordings combineLatest and attachChannel call it. getStreamInfo2 wraps fetchStream in Observable.defer. Nothing in the class uses the suffixes to tell overloads apart. They are just noise, so I rename them to getChannels and getStreamInfo and leave the bodies alone. Keeping the old names as delegating aliases would preserve the confusion, so I do a clean rename.

The rename is part of a wider pass. EPGuideRepository.getChannels4 becomes getChannels(String genre). CatchUpRepository's getVideos2 and getChannels2 lose their suffixes. So do PromotionsRepository.getFeaturedTiles2, AuthRepository's getPacks2 and getSubscriptions2, and the player repository's getPlayer2 and createMediaSource2. Callers such as BasePlayerFragmentPresenterImpl, which uses getStreamInfo, getPlayer and createMediaSource, and SearchTVGuideFragmentPresenterImpl must follow. I need to check that no existing unsuffixed method collides with a new name and that no other caller or test still uses an old name. The compiler will catch leftovers. Tests only need to confirm that the renamed methods keep their emissions, for example that attachChannel still fails when no channel matches.